The order-completed screen currently shows nothing after checkout. The order list, delivery address, total amount and payment method observers are empty, so the customer sees no receipt. The screen also no longer matches the current analytics, address-provider and slot-key APIs, so it does not line up with the rest of the order flow.

The screen should fill in all four receipt sections from the checkout view model. It should still clear the selected delivery slot on leaving. It should keep sending the same screen-view and purchase events, for both single and split orders, under the analytics field names now in use.

Right now `setupViews` in `OrderCompletedActivity` registers observers on `orders`, `deliveryAddress`, `totalAmount` and `paymentMethod`, and all four bodies are empty. The total observer also destructures its value as `(current, _)` and then ignores it. So the completed screen never submits orders to `OrderAdapter`, never writes the address, and never shows the total or the payment row. The purchase logging further down is wired up, but it calls `AnalyticsLogger.logPurchase` and `logScreenView` with parameter names (`revenue`, `payment`, `order_code`, `screenClass` and so on) that these helpers probably no longer accept. It reads slot times through `slotKey.startAt` and `endBefore` properties, and clears the slot with `UserAddrProvider.setSelectedSlot(null)`.

For the rendering I want to reuse `OrderCompletedCallback`, not write the UI inline. That class already switches on an id: branch 0 takes the order list and calls `submitList` on `activity.adapter`, there is an address branch that formats the postal code, and there is a payment branch that sets `paymentItem`'s drawable and text. `OrderProcessActivity` is being moved to route its observers through `OrderProcessHandler` in the same id-keyed way, so matching that keeps the two order screens consistent. I'll pass ids 0 to 3 in the order orders, address, total, payment. Because the callback reads `activity.adapter` directly, the adapter can't stay private. For the total, I'll hand the whole observed value to the callback and drop the destructuring, so the callback decides what to show. I still need to confirm that branch 2 expects that shape.

The rest is mostly bringing call sites up to current names. For `logScreenView`, `screenClass` becomes `contentGroup` with the same `"checkout"` value. For `logPurchase`, the mapping is:
- `revenue` becomes `subTotal`
- `payment` becomes `paymentType`
- `contactLessDelivery` becomes `contactless`
- `paperPackingFlag` becomes `isWrap`
- `noshiPrintText` becomes `noshi`
- `amountLabel` becomes `priceRequired`
- `deliverySlip` becomes `receiptRequired`
- `empty_bottle_collection` becomes `bottleRecycling`
- `order_code` becomes `transactionId`
- `split_order_code` becomes `parentTransactionId`
- `delivery_date` becomes `deliverySlot`

The values passed stay exactly as they are, only the argument labels move. The selected slot is now cleared by assigning `UserAddrProvider.selectedSlot = null`.

The slot matching needs care. In the single-order branch the comparison used `startAt?.seconds`, but the split and per-order branches used plain `startAt.seconds`. Moving all three to `getStartAt()` and `getEndBefore()` makes them uniform and drops the safe call. I should check whether `getStartAt()` can return null. If it can, the single-order path would throw where it used to compare null against the slot's seconds. When no cart slot matches, `cartItems` stays null, and the purchase is still logged with null items, which is unchanged. Coupons are still sent only for single orders, and split events keep passing an empty coupon. Single orders keep passing an empty `parentTransactionId`.

Beyond this file, the callback and `OrderProcessActivity` are being aligned to the same accessors and helpers, such as `formatPostalCode` and the `drawableLeft` property. Any other caller of `logPurchase` or `logScreenView` probably needs the same renames, and that still needs a look. The screen-view call still runs on every resume, so returning to the screen logs again, as the existing comment says. I'm not changing that.

A test should do the following:
- Emit each of the four LiveData values and assert that the adapter receives the order list and that the address, total and payment views are populated.
- For a single order, assert that `logPurchase` receives `transactionId` equal to the order code, an empty `parentTransactionId`, the coupon, and `subTotal` equal to the total.
- For a split order, assert one event per child with the split code as `parentTransactionId` and an empty coupon.
- Assert that the screen view carries `contentGroup` `"checkout"` and that leaving the screen leaves `selectedSlot` null.